The to-do suite checks what the server returns for each tab, but not what the user sees. Nothing verifies that the main list view shows a tab's to-dos under their group headers, for example "今天" for one due later today and a separate group for one with no deadline. Nothing verifies that tapping a header folds its group either. The grouped list is the first thing people see in the to-do plugin, so a regression there could go unnoticed. I want a test that renders the list view with real data from the stub server and checks the headers, the rows and folding.

The existing tests create to-dos through the request layer and then assert on the topics returned by `list(n)`. That covers the data split into "今天" and "无截止时间" but never touches `TodoMainListView` or `TodoAdapter`. The list view builds its rows from a group-and-child adapter. The base class for that adapter is probably not in the build yet, so it has to be present before this test can even compile. It should behave this way: a header row, then that group's child rows while the group is expanded, with a tap on the header toggling the group. I'd rather drive the real widget than unit-test the adapter alone. The job is "the list view shows the tab," and wiring faults such as a wrong recycler id, a layout that isn't attached, or a click listener that isn't set would slip past an adapter-only test.

The setup reuses the helpers already in this class. I create one to-do due an hour from now and one with an empty deadline, then build a `TodoAdapter` from `list(0).getTodos()` with grouping turned on via `setShowGroup(true)`. I instantiate `TodoMainListView` directly, call `initView`, hand it the adapter through `changeAdapter`, then measure and lay it out at 1080 by 4000 so the RecyclerView actually binds view holders. Without an explicit layout, `findViewHolderForAdapterPosition` would return null. Launching the whole main activity would pull in far more setup than this job needs.

With both groups expanded, the expected item count is 4: a header and a child for each of the two groups. I check that position 0's `text_parent_title` reads "今天", position 1's `tv_todo_title` reads "写周报", and position 3's title reads "无期限的事". The edge worth pinning is the fold. Clicking the first header's itemView should drop the count to 3, because the header stays and only its child goes. After the click, `isAllGroupExpand()` should report false. That shows the adapter's own state follows the toggle, not just the row count.

I'll add a small `text` helper that reads a TextView from a bound holder, to keep the assertions readable. The imports needed are View, TextView, RecyclerView, the adapter and the list view. One thing to watch: the test assumes the to-do due in an hour lands in "今天". That could fail if the test runs within an hour of midnight, so I should keep the offset small enough that this stays unlikely.